Scanning a barcode from the web page can misbehave. The page is captured into a bitmap from the background work, but a WebView should only be drawn on the UI thread. The result toast or the result hand-off can also still fire after the user has left the screen. The page should be captured on the main thread, and no result should be shown once the screen is gone.

Right now `captureAndDecode`, the background step of the `AsyncTask`, does all the work. It recycles the old `webFragment.bitmap`, creates a new ARGB_8888 bitmap at the WebView's current width and height, and calls `webView.draw` on a Canvas. Then it runs `BarcodeHelper.scanBitmap`. Drawing a view off the UI thread is not allowed, so the capture has to leave the background step. `onPreExecute` runs on the UI thread just before the background step. It is the natural place for the recycle, the create and the draw. The background step then only decodes the bitmap that is already there. This keeps a single held bitmap and needs no extra handler or latch. The existing note about zero width or height still applies, since `createBitmap` will still throw if the view is not laid out.

`showDecodeResult` runs when the task finishes. If the fragment has been detached by then, calling `resultLauncher` or showing a toast can fail or surface on the wrong screen. So it should return early when `webFragment.isAdded()` is false. I should check where the task is created, in case callers relied on the old order. A test should confirm that the draw happens on the main thread, and that a result arriving after the fragment is detached produces no callback and no toast.